The toast and JSON helper classes are moving out of the old `utils` package into a new utility package, and the toast API is being renamed. `CommonUtils` still calls the old toast helper. It also probably relies on `JsonUtils` sitting in its own package. So it no longer builds against the reorganised code. The image-save feature must still show the same success and failure messages afterwards.

In the image-save routine in `CommonUtils`, there are four places that report the outcome with `ToastUtils.showToast` using a string resource and a boolean:
- when the cached file from `FrescoHelper` is null;
- when the save directory still does not exist after `mkdirs`;
- after a successful copy and media scan;
- in the catch block.

`ToastUtils` has no import here, so it presumably lives in the same `utils` package. That same-package access stops working once the class moves. Other callers are switching to `ToastHelper`, with `show` for plain strings and what looks like a resource-id variant. For these calls, which pass `R.string` ids, I'll use `showResource` and keep the same ids and boolean flags, so the messages and their style do not change.

I'm also adding an import for `JsonUtils` from the new package. My guess is that `CommonUtils` uses it elsewhere without an import today, because the two classes share a package; I still need to confirm that. I'm not changing the control flow: the two early returns and the exception path stay as they are.

A test should cover three cases:
- a missing cached file shows `image_download_fail` and writes nothing;
- an uncreatable directory shows the same message;
- a successful save shows `image_downloaded`.